The email input screen still imports SearchViewModel and the whitespace helper from the old top-level `email` and `util` packages. Those have moved under the app's `app.*` namespace. Update the screen so it compiles against the new locations while still stripping whitespace from typed or pasted text.

InputEmailActivity is a BaseActivity over SearchFormBinding and SearchViewModel. Its input filter returns removeWhitespace(source.toString()), and the comment notes that whatever the filter returns replaces the inserted text. So this call decides what actually reaches the field. The view model and the helper are being moved into app.search and app.util. In the new location removeWhitespace is probably a String extension rather than a top-level function taking a string. The old imports therefore won't resolve, and the old call form won't match.

I'll point the imports at app.search.SearchViewModel and app.util.removeWhitespace, and change the call to source.toString().removeWhitespace(). The filter's behaviour should stay identical. I still need to check that the extension strips the same characters as the old function, and that other callers of the old package paths are updated too. A test should pin down that pasting text with spaces, tabs or newlines leaves only the non-whitespace characters. It should also check that an all-whitespace insertion yields an empty string.